Rendering a "local:" avatar throws a NullPointerException when the class loader has no resource for the classpath root, for example when the application runs from a packaged jar. The request should not crash there. It should go on as it does for a missing avatar file, which falls back to a text tile.

Right now the "local:" avatar branch calls getResource("") on the class loader and immediately calls getPath() on the result. ClassLoader.getResource("") can return null, which probably happens when classes are loaded from a jar and not from an exploded directory. In that case the call fails with a NullPointerException before the avatar logic ever runs. The comment already says that a missing file should lead to a text tile, so crashing is the wrong outcome here.

My fix is to capture the URL first and use an empty path when it is null. The existing check for "WEB-INF" then just won't match, the lookup resolves against an empty base, and the flow probably ends in the text tile. The catch is that a relative path might still resolve against the working directory, so that needs a look. I'm choosing this over throwing or special-casing, because it reuses the existing fallback path. I also need to import java.net.URL. A test should mock a class loader that returns null for "" and check that no exception escapes.